Incremental face clustering misbehaves in two ways. When a batch carries over group-0 sample members, their old entries under key 0 remain in the cluster result map even though the members are re-filed under a new id, so the same faces show up twice. Separately, the feature-compare pass can crash or record a wrong quality score for a face that never got compared, or that ends up marked as group 2 during comparison. Each face should appear exactly once in the results, and quality scores should only be recorded for faces that were actually scored.

In the batch setup, when groupZeroSample is non-empty I drop the key-1 list from clusterResultMap and then re-file every sampled member under the id it gets in this batch. The comment explains that groups 0 and 1 reach the sample untrimmed, so those members will be re-added anyway. The key-0 list is left in place, though, so every one of those faces ends up both under 0 and under its new id. The fix is to remove key 0 as well, unconditionally, since removing a missing key is harmless. I also update the comment so it says both lists are dropped.

In runCompareFeatureMode, qualityScoreTemp is declared outside the per-feature loop and only gets a value inside the inner comparison loop. If the inner loop skips every j, because all others are 0 or 2 or equal to i, the value is either left over from the previous i or was never set. In the first case the wrong face's quality is stored in clusterScores. In the second, indexing it throws. So I reset it to null at the start of each i and only build the hashMap and call clusterScores.put when it was actually filled for this feature. A feature with no comparison then gets its group assignment but no score entry. Whatever reads clusterScores probably needs a look to confirm it tolerates a missing key.

After the inner loop I also skip a feature whose baseGroup[i] has become 2. Something in the comparison step probably marks it invalid, and without the skip the threshold logic would overwrite that with a new id or 1. This keeps group 2 sticky.

A test should check four things. After a batch with a group-zero sample, no member appears under key 0 as well as under its new id. A lone unmatched feature with no comparable partners does not crash and gets no score. Two consecutive features do not share a stale score. A feature marked 2 during comparison stays 2.